The experience repository's parameter types don't line up with the contract it implements. Some arguments are nullable on one side and non-null on the other, and the update call's return type differs too. Both should accept the same nullable inputs, so callers with missing values can use them and the two stay interchangeable.

Right now ExperienceRepository takes a non-null source in createExperience. In updateExperience it takes a nullable experience and a non-null mentionedUserIds, and it returns BaseResponse<GwExperienceEntry?>. A KDoc comment there notes that mentionedUserIds is non-null even though the API accepts null. experienceViewed takes a non-null context. The contract is being relaxed at the same time. source, body, category, mediaFiles, mentionedUserIds, skill, mission and context all become nullable there, while experience stays non-null and the return stays BaseResponse<GwExperienceEntry>.

I'll make the implementation's signatures match that. Making source nullable in createExperience, making mentionedUserIds and context nullable, tightening experience to non-null, and returning non-null GwExperienceEntry all follow from it. The stale KDoc goes away. The experienceApi calls probably already take nullable values for these, but I still need to check that updateExperience's API return type fits BaseResponse<GwExperienceEntry>. Callers passing a nullable experience will no longer compile, so those need a look. A test should cover create and update with null optional fields, and experienceViewed with a null context while keeping its one-view-per-second throttle.